The pincode check screen no longer builds against the current theme and state code. The UI state now exposes the line/info text colour as a raw numeric value instead of a Compose colour, the caption style is reached differently, and the progress spinner's accent colour is no longer a member of the Material colour palette. The screen should compile again and look the same: same underline and info-text colour, caption style and spinner colour.

Right now PincodeCheck passes pincodeUiState.lineInfoTextColor straight to drawLine for the underline and as the colour of the info Text, assuming it is a Compose Color. It imports captionLight directly from app.ui.theme for the "forgot"-style link text, and tints the CircularProgressIndicator with MaterialTheme.colors.swatch006. From the errors I'm chasing, lineInfoTextColor is probably a Long now, captionLight is reached through the TypographyKt getter, and swatch006 is a plain top-level value, not an extension on Colors.

For the colour I rebuild a Color from the stored number with Color(lineInfoTextColor.toULong()), in both the drawBehind underline and the Text. The Color class wraps a ULong, so the Long has to hold Color's packed value, not an ARGB int. If whoever fills the state uses toArgb(), the colour comes out wrong, and ColorKt's Color(Int) would be the right decoder. I should check the producer of PincodeUiState and keep both ends consistent. Reading the field at the call site keeps the state class free of Compose types, which is probably why it changed. For the caption I call TypographyKt.getCaptionLight() and swap the import. For the spinner I use swatch006 directly, which is already imported.

headlineLarge, titleLarge, and swatch114 imports stay as they are. Any other screen reading lineInfoTextColor needs the same conversion. A useful test turns a known colour into the stored Long and back, checks it is unchanged, and checks the error and normal info colours still render as before.